Code elsewhere compares names against the strings held in this table by identity, but an equal name from another source is a different instance and doesn't match. There is no way to get the table's own instance for a name. Separately, class setup fails when the fifth source entry is null. Both should work.

The static setup fills primaryStrings from s[0], s[1] and s[5], and lowerStrings from s[4], s[2] and s[3], each lowercased with LocaleSource.ROOT. If s[4] is null, the toLowerCase call throws and the whole class fails to initialise. I'll check s[4] and, when it is null, fall back to three empty slots. The check looks only at s[4], so s[2] and s[3] are still lowercased without a null check.

For canonicalisation I want a static method that takes a name and returns the matching entry from primaryStrings or lowerStrings. Interning alone is not enough. The lowercased entries are probably fresh instances, not the interned ones, so an interned name would still fail an identity check against them. I'll scan both arrays with name.equals(entry), which also copes with null slots. If nothing matches, I return name.intern() so names outside the table still share one instance. A null name returns null. The callers that compare by identity still need a look so that they route through this method.

Tests should cover four cases:
- A string equal to a table entry but built separately comes back as that exact entry (assertSame).
- An unknown name comes back interned.
- A null name returns null.
- The class initialises without error when s[4] is null.